When a user declines a request from its own screen and then goes back, the requests list with that user should show the row as Rejected. It should no longer show it as Awaiting. Today nothing pins this down, and a stale status would tell the user their decline did not take effect. The goal is an end-to-end check that a decline made on a request's screen shows up in the list on return.

The existing test in RequestsWithUserTest opens the list of requests with Ann from My Connections. It switches to the Outgoing tab and checks which requests appear. At the start both requests read "Awaiting": the wait before the second click expects two "Awaiting" labels and one "Sing me a song". Nothing yet covers what the list shows after a request's status changes on its detail screen (J44). A list that was cached and never refreshed would show the old status.

The new test follows the user's path. It opens "Sing me a song", taps Decline, and types "Too busy" into the sheet that says "Say why you decline". It then confirms with the Decline button in that sheet and waits until no "Decline" text is left. The sheet's Decline button and the screen's button share a label, so I scope both the text field and the button by hasAnyAncestor(hasAnyDescendant(hasText(...))) on the sheet's prompt. A plain onNodeWithText("Decline") would match twice. To return I go through onBackPressedDispatcher, the way a user does, rather than reopening the screen.

The final assertion checks three things: "Sing me a song" still appears once, exactly one row reads "Rejected", and exactly one "Awaiting" remains. That shows only the declined row changed. If the list does not refresh on return, the list screen or its view model probably needs to reload. That still needs a look.